In the add-user-info screen, two spots still use unclear names. The default error consumer for the avatar upload is typed as `cats_2`, and the flag icon is loaded through an opaque `cats(...)` call. The OImageView call sites should use the clear image-loading name that other adapters now use, and the consumer should carry its real RxJava type. This keeps the screen readable and in line with the rest of the code.

Today the upload path builds `uploadResult` with `SingleDoOnError` and `AddUserInfoConsumer(this, 0)`. It stores `Functions.ERROR_CONSUMER` in a local typed `cats_2` and passes it as the error side of `ConsumerSingleObserver`. `cats_2` means nothing at this call site. `ERROR_CONSUMER` is an RxJava consumer, so declaring the local as `io.reactivex.rxjava3.functions.Consumer` states the real contract. It also drops the dependency on that unclear type here. In the area-result branch, a non-null `AreaInfo` leads to `binding.flagIcon.cats(areaInfo.getNationalFlag())`. Other call sites in the project are moving their OImageView calls from `cats` and `setImageUrl` to `loadImage`, and `AddUserInfoConsumer` now calls `civAvatar.loadImage` and `submitUserInfo()`. This call should follow the same name.

The rename only works if the image view class actually exposes `loadImage`. Every remaining `cats(` caller across the project also has to move, or the build breaks. That still needs a look. Behaviour should stay the same: a null `AreaInfo` still leaves area and areaId untouched. A quick check is that compiling succeeds, and that picking an area still shows the flag icon and sets the language text colour.